Tapping a venue in the exam-venue list crashes the app when that item's remaining-quota text isn't a valid integer, for example when it is empty or contains something unexpected. Instead, such an item should show the existing "information is wrong, please refetch data" toast, and no crash should occur. Venues with a numeric quota of zero or less should still be blocked with the "no quota left" message.

In the item-click handler, the first thing the code does is call Integer.valueOf on items.get(position).remark and compare the result to zero. Only after that does it check the five fields for emptiness. So an empty or non-numeric remark throws NumberFormatException before the validation that exists for exactly that case can run. I could reorder the checks so the emptiness test comes first, but that would still crash on text like "余量充足" or stray whitespace. Wrapping the whole handler in a try/catch would hide unrelated failures.

I'll add a small static helper that returns the parsed Integer or null when parsing fails, and parse once into a local variable. The "quota 0" toast fires only when the value is non-null and at most zero. A null quota joins the existing isEmpty conditions and leads to the "当前信息有误" toast. An empty string also fails parsing, so it ends up on the same path. A test should cover a remark of "0" and a negative number, which must block selection. It should also cover "", null and non-numeric text, which must show the error toast without crashing, and a positive number with the other fields filled, which must proceed.